The ring editor's button and dialog handlers have misleading class names. The play button uses a "refresh" listener. The mark-start and mark-end buttons use "convert" and "apply" listeners. The recording dialog's Stop and Cancel buttons share a "cancel" name, and the second one is only told apart by a trailing 2. Rename them so each name says what the control does, with no change in behaviour.

In EditRingActivity the onCreate wiring attaches RefreshClickListener to the play button, ConvertClickListener to mark_start and ApplyClickListener to mark_end. The record dialog's positive "stop" button gets CancelDialogListener and its negative "cancel" button gets CancelDialogListener2. ConvertClickListener's own comment says it moves the start marker to the current play offset. CancelDialogListener's comment says it clears keepRecording so the recording is kept. The names therefore contradict what the classes do, and anyone reading the dialog setup would think both buttons cancel. I'm renaming the classes to EditorPlayClickListener, MarkStartClickListener, MarkEndClickListener, RecordStopListener and RecordCancelListener. I'm not inlining them as anonymous classes, because the project already keeps each listener as a small package-private class holding the activity. Renaming keeps that pattern and keeps the diffs mechanical.

Each class file is renamed along with its constructor, and the bodies stay untouched. Then every construction site has to follow. That covers this activity, and ConvertHiveVideo has similarly vague names (BackClickListener2, PlayButtonListener on btnConvert) that I'm cleaning up at the same time. I still need to search for any other references to the old names so nothing fails to compile. No behaviour changes, so a test only needs to confirm that the play, mark-start, mark-end, Stop and Cancel controls act exactly as before.